Many fields in the game's level class have names that say nothing about what they hold, and some are simply wrong. The stored path columns are called rows and cols. A per-unit stats table is called behaviour. The radar cell size is called playerX. The player's tile position is baseX/baseY. The player's facing is facing2. The tests reach these fields by name through reflection, so they read as confusingly as the code does. The fields should carry names that match their meaning, and the tests should use those names. Behaviour must not change.

The path and sight tests reach into the game through reflection. They look fields up by string name with Game.get, Game.set and Game.num, and they invoke methods with Game.call. Right now those strings name fields whose names mislead the reader. The test of a stored path reads "pathRows" and "pathCols" into xs and ys, then asserts an x of 15 and a y of 3, so the arrays hold x and y coordinates, not rows and columns. "behaviour" is a per-unit byte array. Index 0 holds a behaviour kind (1 for turning, 2 for charging), and index 2 holds health, so it is really a set of unit stats. In the radar test, "playerX" is used as the size of a radar cell, and "baseX"/"baseY" are the player's tile coordinates.

The level class is being renamed to fix this. I am updating this test so its reflective lookups match the new field names. Reflection by string cannot be caught by the compiler, so any name I miss only shows up as a failed lookup when the test runs. Each string has to change at the same time as its field.

Here is each mapping and how the test's own use supports it. "pathRows"/"pathCols" become "pathX"/"pathY". "behaviour" becomes "unitStats". "facing2" becomes "playerFacing"; the sight-cone test sets it for each of the eight facings and then checks ahead against behind. "frameCounter" becomes "waitTimer"; the turning test sets it to 1500 to trigger a turn, so it acts as a wait counter. "animState" becomes "activeAbility", which matches the play test reading it after an item is used. "playerX" becomes "radarCellSize". "baseX"/"baseY" become "playerTileX"/"playerTileY", the same names the play test uses. The radar test also reads halfWidth and halfHeight, which keep their names.

I could have left the tests alone and added old-name aliases, or kept the odd names and only added comments. Both choices leave two vocabularies for one thing, and the tests are where these names get read most closely. A plain rename is the cleaner option. The arithmetic, the literal values and the asserted outcomes in the tests stay exactly as they are. Only the strings change, so any failure after the rename means a lookup is broken, not that behaviour has moved.

There are some spots where a mistake would be easy. "facing" and "clockwise" stay as they are, since they already read well. "facing2" is a separate field for the player, and it must not be merged with them. "engaged", "tileIndex", "pulseScale", "pathLength" and the method names searchPath, storePath, updateEnemies and paintRadar are unaffected. GameLevel.pathLength(), which is a method and not the array, also stays.

Other tests use the same fields and need the same treatment. The play test uses behaviour, facing2 and baseX, and the item test uses renamed counters and tables. I should still search the whole test tree for any remaining old strings. The tests themselves should keep pinning down what they pin today, using the new names:
- the exact stored path endpoints, and a stored length of 15 on the detour,
- a turning unit landing on facing 6 from facing 0,
- the two free radar cells at the computed positions,
- the sight-cone results for all eight facings.